The player screen's widgets in PlayerUtils still take their colours from the old palette (ColorPalette via ColorLocals.LOCAL_COLORS). That covers the status chips, the badge card, the rating distribution, the titled cards and the description rows. The rest of the app draws from its current colour scheme, so these widgets fall out of step when the scheme changes. I want each of them to read its colours from the app's colour scheme and keep its present look. Selected versus unselected chip tint, the faint rating track and the link-coloured secondary text should all work as they do now.

Today every composable in this part of PlayerUtils consumes ColorLocals.LOCAL_COLORS and casts the result to ColorPalette. It then picks roles from that palette. surfaceTone tints the status chip background and the titled card container. highlight colours selected chip text and the rating track. textPrimary and textSecondary colour titles, headers and secondary labels. accent fills the rating bar and colours clickable secondary text. cardBackground fills the badge card. Themes are driven by the app's colour scheme local, so none of these widgets follow it. That mismatch is the whole problem.

The fix is to read from ColorSchemeLocal.localColorScheme with an AppColorScheme cast. Each old role needs a matching scheme role. I map surfaceTone to imageBackground, highlight to onCard, textPrimary to titleColor, textSecondary to secondaryText and accent to primary. cardBackground keeps its name. I could have added the old role names to the scheme as aliases, or provided a palette derived from the scheme. That would leave two sources of truth, and the palette local would linger. Mapping each call site directly is more verbose, but it leaves one place to retheme.

Several behaviours rest on conditions that must survive the move. The status chip still keys on statusInfo.selected. It tints the background at alpha 0.72 when selected and 0.34 otherwise, and switches text between onCard and secondaryText. The rating track stays 360 by 10 with onCard at alpha 0.1. The fill width still comes from fraction clamped to between 0 and 1, in primary. In the description row, secondary text uses primary when click is non-null and secondaryText otherwise. Its replace-group keys stay the same, so the composer's group structure does not shift. The rating section keeps its empty-state text and bold header.

Two small type adjustments come along with this. The onInsert local taken from NodeSetters.ON_INSERT needs its declared type to match what that field really is. That type is named zg, a name whose meaning is unclear to me, and it still has to be passed to both Updaters.apply and updateCompositeKeyHash. The titled card's top shape is built with rounded 8 dp top corners and square bottom ones. It should be constructed through CornerShape while still held as a RoundedShape, which probably means CornerShape is a subtype or alias; I'll confirm it compiles. TitledCardContent takes topShape as a plain Object, so it is indifferent to which class arrives.

Other code needs a look. I need to check whether any other composable in this file, or elsewhere, still consumes ColorLocals.LOCAL_COLORS. If none does, the palette and its local can go, but not before. I also want to confirm that every theme provides the new local. Otherwise a screen shown outside the theme would fall back to whatever default the scheme local carries.

A test should provide an AppColorScheme whose roles all hold distinct colours, then render each widget. The badge card and titled card go through UiKit.card, which paints CardColorsFactory's containerColor. So the test can assert that these equal cardBackground and imageBackground. Chip backgrounds should show imageBackground at 0.72 and 0.34 alpha, depending on selection. Title and header text should use titleColor, and the rating fill primary. The description row's secondary text should be primary with a click handler and secondaryText without one. That check guards the one branch where a wrong mapping would go unnoticed.